The precatório registration form has several problems. When an existing record is opened, the saved suspension indicators are not matched to their options in the grid, and the stored municipality is not selected in the city combo. When saving fails, the form is still cleared or closed as if the save worked, so the user loses what they typed. After a new record is started, the process type selector can stay locked. Saved data should load back correctly, a failed save should leave the form as it is, and a new record should allow choosing the process type.

In preencherGridIndicadores, each indSusp option is compared using the first two characters of getValor(). The options are built as CampoValor("03 - Depósito administrativo…","3"), so the label starts with "03" while the code is "3". I read getCampo() as returning that short code, which is probably what the save writes, so a stored "3" never equals "03" and the grid cell keeps the raw value. I want to match on getCampo() instead. That ties the match to the code each item carries rather than to how its label is formatted. The comment in the combo-filling method that tells future entries to keep the two-character prefix has to be reworded to match. It is worth checking that single-digit codes such as "1" and codes 90 and 92 all match after this, and that the save really writes getCampo().

In the city loop, this.cidadeIBGE.getValor() is compared with equals against the IBGE id as a String. If getValor() returns something other than a String, for example a number, equals is always false and no city is selected. I'll wrap it in String.valueOf so the comparison really is text to text, as the comment already says. The existing null checks stay in front of it.

In the save method, the catch block rolls back, shows "Falha ao salvar registro." and then falls through. That is intended, because txtValorPago must get its "VL_PAGO" name back and super.atualizarContainers() must run. But the code then goes on to novoRegistro() or closes the form, throwing away the user's input after a failure. I'll set registrosAfetados to 0 in the catch and return right after the restore and refresh when registrosAfetados is not 1. I prefer this to returning inside the catch, because that would skip restoring the VL_PAGO binding. It also means an update that affects a number of rows other than 1 does not reset or close the form.

Finally, novoRegistro clears the fields and rebuilds the combos but never enables txtTipoProcesso again. It is probably disabled while an existing record is being edited, so it stays locked for the next new record. I'll enable it there before preencherCombos runs. Tests should cover three cases. Reopening a saved record should show its indicator labels and its city. A save that throws should leave the form open with its values, and VL_PAGO should still be restored. Starting a new record right after editing one should leave the process type selector enabled.